The event bus calls in the ad rotator widget and the related screens go through unclear short names (ur.d_2.c().j, @ur.j_2). That makes registration and subscription hard to read and check. They should use the standard greenrobot EventBus API, with no change in behaviour.

Today AdRotatorWidget registers itself on the bus through ur.d_2.c().j(this), but only when adViewCollection holds more than one ad. Its onEvent(ActionHolder) handler is annotated @ur.j_2(priority = 1, threadMode = ThreadMode.MAIN). These names are opaque. The same pattern shows up in BaseConferenceFragment, the bookmark and visited click listeners, and CommentTextWatcher, where f posts events, j registers and l unregisters. I'm mapping these onto EventBus.getDefault().register(this), post and unregister, and onto @Subscribe. A wrapper or alias would only keep the obscurity in place, so I'm using the greenrobot API directly.

I keep the size() > 1 guard, and I carry priority 1 and the MAIN thread mode over unchanged. The widget has no unregister in this file, and I'm not adding one here. Because @Subscribe replaces the custom annotation, every subscriber in the project has to switch at the same time. Otherwise handlers that still carry the old annotation may stop receiving events, so the other subscribers need a look. A test should check that an ActionHolder post still advances currentIndex and wraps around at the end, and that a widget with one ad or none never registers.